The generated view-binding classes look up child views through an unclear helper, k_2.v, imported from androidx.emoji2.text. It has nothing to do with view binding and takes its arguments in an odd order. Bindings should use the standard view-binding lookup so the code is readable and maintainable.

Right now ActivityPermissionSectionItemBinding's bind method looks up section_title by calling k_2.v(id, rootView) and casting the result to TextView. It breaks out of the missingId block when that returns null. The helper sits in the emoji2 text package and has an unclear name, so nobody can tell from the call what it does or what it promises. The missingId flow (set id, look up, null check, break) is what turns a missing view into an error naming the resource. I keep that flow as it is and only swap the lookup call for ViewBindings.findChildViewById(rootView, id).

Note the argument order flips: root first, then id. I have to reorder every call, not just rename it. I also replace the import in the same file. The same pattern runs through many sibling bindings, including ones using framework ids like android.R.id.title and ones with several lookups in sequence, so each needs the same edit. Once none remain, any leftover import of k_2 probably needs a look. A test should check that when a required child is missing, the error still names the first missing id.